When the provisioning download returns HTTP 200 but the document cannot be parsed, the task still reports success. It also leaves the HTTP response open whenever handling throws before the close. Failed parses should report a provisioning failure, and the response should always be released.

Right now the 200 branch calls ParseDoc on the response body stream and then sets status to PROVISIONNING_OK no matter what happened. ParseDoc evidently returns a boolean, and that result is thrown away, so a malformed or unusable document looks like a successful provisioning. Separately, responses.close() runs only at the end of the normal path. If ParseDoc or anything else in the switch throws, control jumps to the outer catch (final Exception e) and the response is never closed, which probably leaks the connection.

I'll map the ParseDoc result straight onto the status, PROVISIONNING_OK when it returns true and PROVISIONNING_FAILED when it returns false. I'll also wrap everything after execute() in a try/finally that closes responses. A try-with-resources would work too, but a finally block changes the least and keeps the existing outer catch doing what it does now. The other status codes stay as they are. A test should feed a 200 response with a document that fails to parse and expect PROVISIONNING_FAILED. It should also confirm the response is closed both when parsing throws and when it succeeds.